The screen classes pass a bare number, 6, as the level in every logger.log call. This happens in the charge-sheet search display, the final-form screens, the complaint screen and others. A reader cannot tell what level 6 means without opening the logger class. If the logger's level numbering ever changes, every call site would silently log at the wrong level. The calls should name their level through the logger's own named level, so the intent is readable. The logging behaviour should stay as it is now, and the same treatment should apply across the other screens.

In this screen, every log call hands the logger the literal 6. That includes the fromDateCalander handler, the Clear and Close handlers on the other-information tab, submitOtherDetails, close, populateTableData and its catch block, and updateScreen. The same literal appears in the final-form screens and in ComplaintMain. The number carries meaning only inside the logger, so every reader has to look it up, and nothing ties these call sites to the logger's definition of that level.

The fix is to refer to the level by name. The logger class is JalvoviaLogger, and these calls are plainly the routine "entered this handler" trace messages, so the INFO level is the natural name. Before I touch anything I need to confirm that JalvoviaLogger.INFO resolves to the same value the literal 6 does today. The whole point is that nothing logged, filtered or suppressed changes. If the values differ, this stops being a readability cleanup and becomes a behaviour change, and I would rather find that out now. I also need to check that log has an overload taking a level and a Throwable, as the populateTableData catch block uses, and that it accepts the constant's type.

I considered a few alternatives. One is a local constant in each screen. That would just move the magic number around and still duplicate the logger's knowledge in many places. Another is a convenience method like info(String) on the logger. That is tidier at call sites but widens the logger's API, and it doesn't fit the exception overload used in the catch block. Referencing the logger's own named level keeps every call's shape identical and keeps the single source of truth in the logger, so I'll do that.

A few call sites need care. The catch block in populateTableData logs an exception at this same level. Whether exceptions belong at a higher level is a separate question, and I'll keep the level unchanged here so this pass doesn't alter output. The updateScreen message still reads "In Other information tabClearButton actionPerformed", which is misleading. I'm deliberately leaving message text alone, so log lines stay identical and anyone grepping existing logs isn't surprised. The field is called logger in this class but jalvoviaLogger in the final-form classes. That doesn't matter, since only the level argument changes.

Beyond this file, the same substitution has to go through SearchPreparationOfFinalForm, PreparationOfFinalForm, ComplaintMain and the other screens that use the literal. Every class that now names the constant must import JalvoviaLogger or already be in its package, which I'll check per file so nothing fails to compile. A project-wide search for log(6 and log( 6 with varying whitespace should come up empty when I'm done. The final-form class writes log(6,"...") with no space, so the search pattern has to cover that.

For tests, the most useful thing to pin down is that the named level equals the value these calls used before. A small assertion that JalvoviaLogger.INFO equals 6 guards against this refactor quietly changing what gets logged. Beyond that, a build plus the source search for leftover literal levels is enough. I'd also open one of these screens, trigger a handler such as the Close button, and confirm the trace line still appears at the same level in the log output.